The accounts test covers logout, but nothing checks the account manager dialog reached from the sidebar header. Removing a saved, non-current account there should drop it from the list while the signed-in member stays. Without a test, that removal could break unnoticed.

The current test signs in as golden@example.com, waits for SidebarProfileAdapter.isMemberProfile, lets the counts finish counting up, then logs out and checks that the header clears and the account is forgotten. Only one credential is ever saved, so the account manager is never exercised. I want to extend this test rather than add a separate one, since sign-in and the wait are already paid for and logout still follows.

Before waiting, I add a second HKGLoginCredential for lily@example.com straight into Database.getLoginCredentials(main).getSavedData(), rather than signing in twice. I then open header entry 2, which is the account manager, and check the list reads "金仔 lily@example.com". I pick index 1 and press the negative action, which is delete. The test should pin two things: the list shrinks to just "金仔", and isMemberProfile is still true. The existing logout checks then run unchanged, so I rename the test to cover both behaviours.